The roster client code builds and reads its protocol messages with bare numbers: the DCU packet type, the roster sub-type byte, the variant type tags, permission and property IDs, and the size of the approval table. A reader cannot tell what 6, 13 or 52 mean without cross-checking the protocol, and nothing ties these values to the protocol's own definitions, so the client could quietly drift out of step with the server. I want this code expressed in terms of the shared protocol definitions, with exactly the same bytes on the wire and the same permission behaviour as today.

Right now `Client` writes roster packets with literal values. `setProperty` writes sub-type 6. `requestPermission`, `cancelRequestPermission`, `grantPermission` and `revokePermission` write 1, 2, 3 and 4. Every one of them calls `sendPacket` with 0 as the packet type. The approval table is sized with a bare 65. `grantPermission` and `revokePermission` each have a switch that maps permission IDs 13, 14, 15 and 16 to approval slots 21, 24, 23 and 22. The comment says the two switches must stay identical. With bare numbers, the only way to check that is to compare digits by eye, and nothing says which protocol entry each digit stands for.

The cause is simply that these values were never tied to the protocol definitions that already name them. `PlaybackRoster` already implements `IMTRosterProto`, so the permission, property and count names exist there. The packet type is probably in `IMTDCUProto`, and the roster sub-types and variant tags are probably in `RosterDCUProto`. My plan is to replace each literal with the matching named constant. The group permissions become `PERM_GROUP_*`, mapped to `PERM_MEDIATE_*`. The array size becomes `PERM_COUNT`. The sub-types become `TYPE_ROSTER_*`. The packet type becomes `IMTDCUProto.TYPE_ROSTER`. I could declare private constants inside `Client` instead, and that would keep imports local. But it would add a second copy of the protocol that can drift, which is exactly the problem I want to remove. Making `Client` implement `IMTRosterProto`, the way `PlaybackRoster` does, would pull every protocol name into its namespace. Qualified references read more clearly in a class that mixes three protocol sources.

The main risk is a silent value change. Before switching, I need to confirm each constant's value. `PERM_COUNT` must be 65, because the comment promises slots 0 to 64. `TYPE_ROSTER` must be 0. The roster sub-types must be 1, 2, 3, 4 and 6. `PERM_GROUP_HOST`, `_PR`, `_APR` and `_SC` must be 13 through 16, and `PERM_MEDIATE_HOST`, `_SC`, `_APR` and `_PR` must be 21 through 24 in the order the current mapping implies. The PR/SC pairing is crossed, so it is easy to get wrong. The constants also have to be compile-time constants, meaning static final ints with literal initializers, or the switch case labels will not compile. I also need to check that `writeByte` receives values that fit in a byte the same way they do now.

One dependency needs a look. `RosterDCUProto` lives in a server protocol package, so the client will now reference it. I need to confirm that it is on the client's build path and that no packaging rule keeps client code out of server packages.

The same cleanup has to happen alongside this in `Roster`. There, `readVariant` and `writeVariant` use the tags 0 to 3 and become `VARIANT_TYPE_*`, and the property-approval switch in `setProperty` maps `PROP_*` to `PERM_*`. `PlaybackRoster` clears its approval slots in a loop bounded by 65, which should use `PERM_COUNT` so that it stays consistent with the array size in `Client`.

A test should prove the wire format has not changed. I would give `Client` a fake `IClientPluginHost` that records what `sendPacket` receives, call each of the five senders, and assert the packet type, approval and exact byte payload against hard-coded expected bytes. For grant and revoke, I would seed the local client's approvals so that slots 21 to 24 hold distinct values. Then I would check that permission IDs 13 to 16 each pick up the correct slot's approval, and that an unmapped ID still uses its own slot. A round trip through `writeVariant` and `readVariant` for null, string, number and array should also be pinned.